The fund request report screen loses rows as the user scrolls. Each time the next page arrives, the earlier rows vanish and only the newest page is listed. When the server answers with a count of zero, the whole list is wiped and the "no result" view appears, even if reports were already on screen. The screen should also move onto the same shared session, scroll-paging and lifecycle pieces that the other report screens now use. Wanted: pages accumulate, a loading row shows while more is expected, and the empty-state view appears only when there is truly nothing to list.

Right now the fragment builds its URL from `UserPref` and shows rows through the generic `ReportAdapter`. It pages with an `EndlessScrollListener` from `app.core.callback`, attached through `recyclerView.h`, and that listener answers `hasMoreData`, `getPageNumber` and `loadNextPage`. Several overrides have unclear names (`C`, `X`, `I`) and just set `F = true` or call through. In `appendReports`, a next-page load (`loadType == 2`) calls `adapter.clear()` before `addItems`, so the list only ever holds the latest page. The zero-count branch in `loadReports` also calls `adapter.clear()` and then checks `adapter.getItemCount() > 0`. Right after a clear that check can only be false, so the empty-state view always wins. Both page loads in `appendReports` use `hideLoadMore` where a loading row would be expected.

The root cause is using "clear" where "drop the loading row" is meant. I don't want to keep clearing and re-add the earlier pages' data from a cache, because the adapter already holds those rows. The fix is to remove only the trailing progress row. On a next-page load I call `removeProgress()` and then append. In the zero-count branch I call `removeProgress()` in place of `clear()`, so the existing item-count check becomes meaningful: rows already listed stay, and the empty view shows only when nothing was listed. Where the code currently hides load-more, it should instead add the progress row, so the user sees that another page is coming.

The adapter has to change for this. `ReportAdapter` is now constructed with a report type in the other report fragment, and its rows are report items, not `FundRequest` models. So I'm giving this screen its own `FundRequestAdapter` with `addItems`, `addProgress`, `removeProgress`, `getItemCount` and a way to reset. `removeProgress` must do nothing when no progress row is present. A zero-count reply on the very first load, or two removals in a row, would otherwise remove a real row or throw. `addProgress` should probably avoid stacking a second loading row as well. That needs checking in the adapter itself.

The surrounding plumbing follows what the other report fragments already do. `SessionManager` replaces `UserPref` for the user id and token, with the same query parameter names from `ApiEndpoints`. The scroll listener now comes from `app.core.listener`, so the overrides become `isLoading`, `isLastPage`, `getCurrentPage` and `loadMore`, attached with `addOnScrollListener`. I keep passing the same flags (`isLoading`, `hasMoreData`, `pageNumber`) through. Whether `isLastPage` returning `hasMoreData` matches the listener's contract still needs a look against that class. The lifecycle overrides become `onActivityCreated`, `onStart` and `onCreate`, each calling super; the old assignments to `F` go away. The `ReportAdapter` import is dropped, and the fragment's comments are updated to describe the loading row instead of clearing.

The paging arithmetic between `scrollCount` and `pageNumber` stays as it is. On the first page, `scrollCount > pageNumber` still sets `hasMoreData`. On later pages, `scrollCount == pageNumber` still sets it. Only the else-branches switch from hiding load-more to adding the progress row. With the worked example in the comments (pageNumber 2, scrollCount 0 after the first reply; scrollCount 1, pageNumber 3 after one scroll), the loading row is added in both cases. `isLoading` is still cleared in `appendReports` for page loads and in the zero-count branch.

A test should load a first page and then a second, and assert that the adapter holds both pages' rows in order, with at most one loading row at the end. A zero-count reply after rows are listed must leave those rows in place, keep the empty view hidden and leave no loading row. A zero-count reply on the first load must show the empty view without crashing in `removeProgress`. Finally, the request URL should carry the user id and token from `SessionManager`.